The continuation class behind IptvRepository.refreshAccountIfStale uses unclear names: a field called this$0, a constructor argument iptvRepository and an invokeSuspend parameter obj. They should carry descriptive names that match the other continuation classes, so the resume path reads clearly. Behavior must not change.

SuspendWrapper holds the IptvRepository in a field named this$0, and invokeSuspend takes an argument called obj. That method stores the result, sets the sign bit of label to mark a resumption, and re-enters refreshAccountIfStale with null and itself. The names don't say what they hold. Sibling classes such as WrappedContinuation and SearchContinuation already call their owner field repository, so I'll follow that pattern: the field and constructor parameter become repository, and obj becomes result.

This is a pure rename. The label arithmetic, the store into result and the call arguments all stay exactly as they are. refreshAccountIfStale probably reads this class's fields when it resumes, so I still need to check for any reference to this$0 there, or anywhere else, and update it too. A test should confirm that a suspend-and-resume of refreshAccountIfStale behaves the same after the rename.